The generated binding classes for the bind-phone screen, and the other screens and dialogs built the same way, depend on a separate `viewbinding` package for their `ViewBinding` interface and their child-view lookup helper. They do not use the standard AndroidX view binding library. These bindings should be built on `androidx.viewbinding` like any ordinary binding class. Then code that expects an AndroidX `ViewBinding` can accept them. Each class should keep its behaviour: views are looked up by id in the same order, and on the first missing view the exception names that id.

`ActivityBindPhoneBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up each of its twelve views, from `btn_bind` through `tv_title`, with `ViewFinder.findChildView(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set from `IdRes`. If a lookup returns null, the code breaks out of the block, so `id` names the first missing view and no later view is checked. Each local variable is typed to the class the layout declares, such as `BLTextView`, `BLEditText`, `Space` or `FrameLayout`. The result of the finder call is assigned straight to that type.

The problem is the dependency. The interface and the finder come from the standalone `viewbinding` package, not from `androidx.viewbinding`. As long as that holds, these classes probably cannot be passed where an AndroidX `ViewBinding` is expected. The same split runs through the login, input-code, agreement and purchase-duration bindings, so the fix has to cover all of them together.

I could keep `ViewFinder` and make only the interface come from AndroidX. That would still leave two view-lookup helpers in the project for no reason. Instead I am switching both imports: `ViewBinding` from `androidx.viewbinding`, and lookups through `ViewBindings.findChildViewById`. It takes the same two arguments, the root view and the id, and returns null when the view is absent. That makes the replacement a one-for-one swap at every call site. The `missingId` structure, the order of lookups, the `IdRes` ids and the null checks all stay exactly as they are. Only the import and the helper name change.

Some edge cases need care. The typed assignments rely on the helper's generic return, so the comment about matching each variable's type to the layout still applies. A mismatch would only surface at runtime as a cast failure, not at compile time. The purchase-duration dialog currently calls `ViewFinder.findViewById` rather than `findChildView`, and it takes its ids from `ViewIds`. Its calls move to `findChildViewById` as well. I need to confirm that its root view contains those ids as descendants, so the lookup result does not change. Beyond the files I am editing, the module probably needs the AndroidX view binding artifact on its classpath. Once nothing references the old `viewbinding` package, it may be removable, but that needs a check for remaining users first.

A test should bind each layout against a fully populated root and assert that every field is non-null and of the declared type. A second case should remove one view in the middle of the order, for example `layout_code` here. It should assert that binding fails and that the reported id is that first missing one, not a later one. It should also confirm that the classes are accepted where an AndroidX `ViewBinding` is expected.